The push tests carry their own copies of helpers that other test classes also need: delivering an FCM message, reading and tapping the latest dialog, listing notifications, cold-starting through the splash, opening home. Each class also repeats its own setup for permission grants and for clearing the shared dialog holder. The copies drift apart and make new tests costly to write. A few push tests also drive whole server flows, such as completing a ride or settling a bill, that the push behaviour under test does not need. The push tests should use one shared device setup and helper set, and check only what each push does.

Today the push test class defines its own helpers: app(), map(), push(), dialogText() with its recursive collect(), tapDialog(), notifications(), tapped(), text(), an instance home() that opens MainActivity with loginFlag "common", and a splash() that builds SplashActivity and idles the looper for three seconds. It also has a @Before that cancels DialogUtil's dialogs. member() grants location and notification permissions and keeps a token field. The call-car and login tests repeat much of this, each with its own @Before for permissions and dialog cleanup. The base class already owns the stub server and sets apiUrl before every test, so that is where the device setup belongs.

My plan is for the base class's startServer to cancel DialogUtil's dialogs and grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CALL_PHONE and POST_NOTIFICATIONS once for every test. I also want the base to expose app(), idle() and token(), which reads the token from MMKV. The push-specific helpers (push, map, dialogText, tapDialog, notifications, tapped, text, toast, launch, follow, logIn, home) go into the shared set so this class can just call them. That lets member() shrink to logging in and registering the driver, and book() use token() in place of a cached field. I prefer the shared base over a separate utility class because the helpers depend on the looper, the application and the server base URL the base already holds.

Granting CALL_PHONE globally changes one test. The no-driver test expects the "需撥打電話權限" toast on the first contact tap, which only happens when the permission is missing. So it now has to call denyPermissions for CALL_PHONE at the start, then grant it before the second tap as it already does. The cold-start test's own CALL_PHONE grant becomes redundant, so I drop it. The toast check goes through the shared toast() helper rather than ShadowToast directly.

splash() no longer launches anything. It only builds the intent with the message data as extras, and the shared launch() starts it, so the cold-start path looks like other launches. home() becomes a static homeOnTop() built on the shared home("common"). It marks the screen as the top task and clears the next started activities, because the push handlers decide what to show from the task list. The manual login typing becomes logIn(login, account, "pw1234").

I also trim the tests back to the push behaviour. The ride-state test asserted on EventBus's toString containing "indexCount=1", which is brittle and about the subscriber index rather than pushes, so it goes. The completion and rating tail after pickup and complete goes too, and the test is renamed for what remains: refreshing the result screen and showing the driver's notices. The bill push test no longer finishes a ride, backdates it, applies for a bill and settles it just to get an id. Pushing with id "1" is enough to check the notification title "請款單已結帳" and that tapping it targets ApplyBillRecordActivity. The booking-settled test is removed here. Whether that behaviour and the completion rating are covered elsewhere still needs a look before I let them go.

What the tests should still pin down: the refreshed driver notices appear in the dialog, the no-driver and admin-cancel dialogs route correctly, the contact button warns without CALL_PHONE, the bill notification's title and tap target are right, and a cold-start tray tap carries the offer id through splash, login and home to CallCarResultActivity. Nothing may leak between tests: no leftover dialog and no missing permission grant.